Product variants fetched from the Shopify storefront always come through with a quantity of 0. The only stock signal is whether the variant is available for sale. The app should show how much stock is actually left when the store reports it, so shoppers and cart limits reflect real inventory.

Right now the variant selections in ProductVariantLimitQuery, in both configureVariant and configureVariantWithPlans, ask only for availableForSale. The mapper therefore sets quantityCheck to the negation of availableForSale and hard-codes the quantity to 0. Stock numbers never reach the client because we never request them. The fix is to add quantityAvailable next to availableForSale in every variant selection: here, in FullProductQuery, and in the metafields query. Otherwise some product screens would still get nothing.

I want to keep the mapping tolerant. quantityAvailable can come back null, probably when the store does not expose inventory or the token lacks access, and I don't want that to break anything. Only a positive value should turn on quantityCheck and set the quantity. Null, zero and negative values fall back to 0, and quantityCheck still follows unavailability. Tests should cover null, 0, a positive count, and an unavailable variant.